The clear button on ClearEditText breaks in two cases. If a layout sets the icon with drawableEnd, the widget ignores it and uses the platform clear icon instead. In right-to-left layouts the button is drawn and hit-tested as though it always sits on the right. A tap on the actual end-side icon does nothing, and a tap near the right edge may wipe the field by mistake. The button should honour drawableEnd and sit at the end side in both LTR and RTL. Showing, hiding and tap-to-clear should follow it there, so the widget behaves correctly in RTL locales.

Right now the constructor reads getCompoundDrawables()[2], the absolute right slot, to find the layout's icon. A drawableEnd given in XML is stored as a relative drawable, so that read probably returns nothing, and the widget falls back to the ic_menu_close_clear_cancel icon scaled to text size. setClearIconVisible has the same problem: it rebuilds the drawables through setCompoundDrawables with the icon in the right slot. onTouchEvent checks the right slot and measures the hit area from getWidth() - getPaddingRight(). The whole widget assumes left-to-right, which also goes against its own javadoc promise of an "end" drawable.

I'll switch all three places to the relative API: getCompoundDrawablesRelative and setCompoundDrawablesRelative, with index 2 meaning end. Mirroring coordinates by hand while still using absolute slots would be harder to follow, and it would still ignore drawableEnd. The relative calls also keep drawableStart, top and bottom in their slots when the button is toggled. For hit testing, I check getLayoutDirection() == LAYOUT_DIRECTION_RTL. In RTL the icon is inside the left padding, so the band runs from getPaddingLeft() to getPaddingLeft() plus the drawable's bounds width. In LTR the band stays the same as now, ending at getWidth() - getPaddingRight(). The width still comes from clearDrawable.getBounds(), so the fallback icon needs its bounds set, as it already has. The null guard in setClearIconVisible stays, because onTextChanged runs from the super constructor.

A test should cover four things. First, a drawableEnd from XML is picked up, and the fallback is used when none is given. Second, in RTL the icon lands on the left and a tap inside that band clears the text. Third, a tap on the opposite edge does not clear. Fourth, an existing drawableStart survives hiding and showing the button. I also need to check whether any layouts set drawableRight, since those would no longer be read as the button.